Several screens and tiles turn push notifications off while they are visible and back on when they leave. They name the notification types with bare integers like 1, 2, 3, 5, 6 and 9. Nobody can tell from the call site which notification is meant. A typo or a renumbering in the push receiver would silently suppress the wrong notification. These references should be made readable and tied to the push receiver's own definitions.

In this activity, onResume calls mNotificationManager.setNotificationNotToShow(1) and (6), and onPause calls setNotificationToShow with the same two numbers. The comment already warns that the two methods must use identical ids. Nothing in the code says what 1 and 6 are, and nothing ties them to the ids the push receiver actually posts under. That is why the pairing rule lives only in a comment. Other classes have the same problem. RemoteBatteryChargeTile, RemoteLockUnlockTile, RemotePreTripClimatizationStartStopActivity, VehicleStatusReportActivity and ValetAlertActivity all use raw numbers too. I want every one of them to refer to named ids owned by AbstractPushNotificationBroadcastReceiver, because that class is where notifications originate. Here that means RBC_NOTIFICATION_ID in place of 1 and RDT_NOTIFICATION_ID in place of 6.

I could add local constants in each class, but they would drift from the receiver and repeat the same numbers in several places. Keeping one source in the receiver is the better choice. The main risk is a wrong mapping, so each constant must keep the exact value it replaces and runtime behaviour stays the same. A test should check that these constants still equal 1 and 6, and that onResume and onPause pass the same ids to the notification manager.